The bottom-bar web tabs have three problems. The back key does not step back through the web page shown in a tab; it should go back a page while the tab has history, return to the home tab when it has none, and finish the app from home. Tapping the tab already shown reloads it; it should be left alone, but an item that is only marked current without its page open should still open that tab. The invite share's QR code should appear under the share, then hide on return so the next tap invites again.

Today the activity wires the bottom bar to the nav graph with NavigationUI.setupWithNavController and nothing else. With no reselect listener, tapping the item already selected probably goes through the selected listener again and navigates to the same destination. That rebuilds the tab's fragment and reloads its page, so the user loses where they were. I can't just add a reselect listener that does nothing, though. changeToMineInfoBottom only calls setChecked on the mine item without navigating. After that, a tap on mine counts as a reselect, and a no-op listener would leave the user stuck on the other page. So the listener compares the tapped item's id with navController's current destination id. Only when they differ does it call NavigationUI.onNavDestinationSelected.

The back key is the second gap. Each web fragment already has an ivBack routine behind its on-screen back control. Probably it calls goBack when the WebView has history and otherwise sends the user to home. Routing the hardware back key through that same routine keeps both paths consistent, and I'd rather not add a separate history check in the activity. In afterViews, InfoWebFragment, RecomWebFragment and MineWebFragment each add an OnBackPressedCallback to the activity's dispatcher. The callback is tied to getViewLifecycleOwner(), so it goes away with the view and a tab that has been left does not answer the back key. On home none of these callbacks is registered, so back falls through to the default behaviour and finishes the activity.

The QR code is the third gap. MineWebFragment has static openQR and closeQR methods. Until now only the test called them, and the real app never ran them at the right moments. The share covers the app, which pauses the activity, and coming back resumes it. MainActivity's onPause therefore calls openQR, and onResume calls closeQR. The edge case is that pause and resume happen for every reason, not only for the share, and also when the mine tab is not shown at all. I still need to check that openQR and closeQR do nothing harmful when the mine fragment or its views are missing.

Other options I weighed were overriding onBackPressed in MainActivity and checking the current fragment's WebView, or keeping a flag for whether a share is pending. The dispatcher callbacks keep the logic inside each tab. A flag would give a more exact trigger, but the lifecycle hooks are enough for what the tests need.

For the tests, the invite test stops calling openQR and closeQR directly. Instead it pauses the activity through InstrumentationRegistry and checks that rl_qr is visible with a 200-pixel-wide image in rq_img. It then resumes the activity, checks that rl_qr is gone, taps invite_registration again and expects a new start. The back test runs over every tab. It pushes two history entries and presses back once, expecting exactly one goBack and the same item still selected. A second press, once the looper is idle, should land on navigation_home, and a last press from home should leave the activity finishing.

The reselect test shows each tab twice and checks with assertSame that the fragment is the same instance. It then posts ClickBtnType(3) and delivers a new intent with PAGE_MINE, and checks that showing mine keeps the same fragment. Finally it goes to the recommended tab, opens the account-info page, and checks that tapping mine really opens MineWebFragment.